The cipher helper class only does HMAC today. It can't hash, run a block or stream cipher, do RSA, derive a key from a password, make an EC key pair, or do ML-KEM. Callers elsewhere expect all of these on the same object or as static helpers. Its reset also assumes a MAC was set up, so resetting an object that holds only a hash fails with a null pointer.

I want the class to cover:
- named hashes, including hash sizes and which hashes count as approved
- PBKDF2 over HMAC
- cipher setup by name, processed in pieces
- RSA with PKCS#1 v1.5 or OAEP
- EC key generation
- ML-KEM encapsulation and decapsulation

Reset should work whichever primitive is in use.

Right now the object holds a `Mac` and exposes three things. `ᨶ()` resets it. `ᴲ(byte[], boolean)` feeds it. `ई()` finishes it with `doFinal`. There is also a field `ᴾ` and `publicKey`/`privateKey` fields that other members refer to, but nothing here uses `ᴾ` for hashing or ciphering. `ᨶ()` calls `mac.reset()` unconditionally, so any caller that only selected a hash would crash on reset. That's the first fix. Guard the MAC, and if `ᴾ` is a `u12ac` digest, restart it too. I swallow the `ud2b` it may throw, because once a hash has been selected its reset is expected to succeed.

For the rest I lean on the platform providers wherever they fit:
- `MessageDigest` for digest length, and for whether a name is known at all
- `KeyPairGenerator` for EC
- `Cipher` with `RSA/ECB/PKCS1Padding`, or an OAEP transformation built from `DigestAdapter.javaName`

The approval check treats a hash as approved only if it resolves to a Java name, that name doesn't start with "MD", and `MessageDigest.getInstance` accepts it. An unknown hash reports size 0 rather than throwing, which suits callers that just probe.

PBKDF2 I write by hand over `Mac` rather than using `SecretKeyFactory`, for two reasons:
- The algorithm string arrives in many forms. I lowercase it, drop dashes, and pick the first of sha512, sha384, sha256, sha224, sha1, md5 it contains, defaulting to SHA-1.
- `SecretKeySpec` refuses an empty key. For an empty password I pass a single zero byte instead, which HMAC treats the same as an empty key because short keys are zero-padded to the block size.

Each block is U1 = PRF(salt || INT(i)), then XORs of the iterated PRF outputs. A null salt is taken as empty.

For EC I need the public point in uncompressed form: a 4 prefix byte, then X and Y. Each coordinate is sized from `u13eb.ᓅ(curve)` rounded up to bytes. `BigInteger.toByteArray` can carry an extra sign byte or come out short, so a small right-aligning copy handles both cases. The private key is kept as its PKCS#8 encoding.

The cipher path goes through `u185d`, which chooses the transform. I wrap the result in a `u1f70` adapter:
- For a `u627` block chain: `update` on middle pieces, with the output sized to len plus one block and then trimmed, and `doFinal` on the last piece.
- For a `u1123`: each piece processed whole.

All four `u1f70` entry points share that one routine, because the transform carries its own nonce and tag.

ML-KEM encapsulation reuses the existing `u2cd2` K-PKE engine:
- k comes from the key length, (len − 32) / 384.
- G(m || H(ek)) comes from `u1d32.ᓅ`.
- The result is the ciphertext and K.

Decapsulation has no engine entry point for decrypt, so I build it from the `u2cce` polynomial routines. I decode ŝ, unpack and decompress u and v with their d-bit packing, form v − sᵀu, and compress to one bit to get m'. Then I re-derive G, re-encrypt, and compare with `MessageDigest.isEqual`. On a mismatch I return SHAKE256(z || c), squeezing with rate 136 and domain byte 0x1F. k here is (len − 96) / 768.

Tests should pin down:
- PBKDF2 against published HMAC-SHA1 and HMAC-SHA256 vectors, including an empty password.
- EC points of exactly 1 + 2·size bytes, starting with 4.
- An ML-KEM round trip where decapsulation returns the encapsulated K for each parameter set, and a flipped ciphertext byte returns a different, stable key.
- Reset on an object holding only a hash.
- A block cipher fed in several pieces giving the same output as one call.

The types this relies on still need a look: `u13eb`'s fields, `u185d.ᓅ`, and `u1548`'s parameter lookup and sizes.